The testimonial search results misbehave in two ways. When the list scrolls, some cards lose their second and third testimonial rows, along with their divider lines, even though those psychics have enough testimonials to fill them. On devices set to some languages, the "time ago" text for testimonials fails, because the formatted date cannot be read back. Every card should show all the testimonials it has, however it is recycled. Dates should work the same way in every device language.

In onBindViewHolder the user view holder fills the name, rating and response count, then puts the testimonials into the first, second and third slots, with every one from index 2 on going to the third. The second and third rows (layDescSecond, layDescThird) and their dividers (viewTwo, viewThree) are probably hidden further down the bind when a psychic has fewer testimonials. Nothing sets them back to visible before that logic runs. A recycled holder that once showed a short list therefore keeps its rows hidden for a psychic with a full list. I'll set all four views to VISIBLE at the start of the bind, so the later code only has to hide what isn't needed. Adding an else branch at each hiding point would also work, but one reset up front is harder to get wrong. I'll leave the existing overwrite behaviour for more than three testimonials as it is.

ConvertJsonDate strips "/Date(", "-0000" and ")/" and then formats the millisecond value as "yyyy/MM/dd HH:mm" using Locale.getDefault(). dateDiff parses that string again with Locale.ENGLISH. In locales that use non-ASCII digits, the formatted string probably fails that parse. Formatting with Locale.ENGLISH makes the two sides agree. The format stays the same, so dateDiff's pattern still needs no change. I'll update the doc comment to match.

A test should bind a holder first with a short testimonial list, then with a full one, and check that the rows come back. A second test should run ConvertJsonDate under a non-Latin-digit default locale and feed the result to dateDiff.